The test helpers are duplicated. The payment page helper has its own copy of the pull-to-refresh step, which matches the one on the card path, and its own copy of the demo-user login, which matches the wallets test's. Keep one copy of each that every test package shares, so the two copies cannot drift apart.

CardPath is package-private, and so is its pullToRefresh. That method gets the SwipeRefreshLayout found as "swipe_refresh_layout", reads its private mListener field by reflection and calls onRefresh. PaymentPage holds a copy of the same body, differing only in its doc comment, and FundWalletByCardTest uses that copy. PaymentPage.logIn also repeats the login steps of WalletsAddReceiveTest.logIn: it starts the app, taps "Log in", types the demo email and password, taps login_btn, and taps no_btn if it shows. The only thing that keeps other packages from calling the originals is visibility.

I'll make the CardPath class and its pullToRefresh public and delete PaymentPage's copy. FundWalletByCardTest then calls card.CardPath.pullToRefresh. I'll make WalletsAddReceiveTest.logIn public and have PaymentPage.logIn delegate to it, so its existing callers don't change. I'm choosing the CardPath copy over PaymentPage's because PaymentPage is package-private too. Moving the body into PaymentPage would need the same visibility changes and would put a card-list gesture in a payment helper. Any other caller of PaymentPage.pullToRefresh still needs a look. What the tests must pin down is behaviour: after the refresh, with feature_pgw_allowed set to false, the "Not available" screen still appears.